Once the spectrum view's surface is destroyed, the spectrum never comes back: a later playback update does not bring back a working visualizer, so the bars stay frozen. Playback updates after destruction should bind a fresh visualizer whose captures reach the display again.

Right now onSurfaceTextureDestroyed releases the visualizer, resets the arrays, clears dataQueue, drops the pending checks and nulls the handler. After that, an onChangePlaybackState call probably finds nothing to post its bind through, so no new Visualizer is made and no capture reaches waveData. Keeping the old visualizer alive across destruction is not the way: it would hold the audio capture while nothing can draw. Teardown should instead leave the view able to re-arm, so the next playback update schedules a fresh bind. Because dataQueue is used by both the capture callback and PlayThread, I also make it a synchronized list, and each check followed by a removal holds its lock.

The test continues past the first destroy. It sends a playing-state update (state 3) and runs one main-looper task. It reads the new "visualizer" field and gives it an FFT source with 30 and 40 in bins 110 and 111, then triggers a capture. It checks that waveData[40] reads 50, which is sqrt(30² + 40²). It destroys the surface again so nothing leaks.